The DFU master controller's API has unclear numbered names such as setupInit2 and start4. A generic finish is used to report outcomes. These names hide intent and make the update tasks hard to read. The calls should use clear, descriptive names with no change in behaviour.

BleUpdateTask sets the DfuState2.UpdatingBLEDFU state. If bleController is null, it logs and calls controller.finish(ResultCode.NullAccess). Otherwise it sets the address and file on the BLE controller, then calls setupInit2 and launch. The same pattern repeats in the MCU, download, switch and refresh tasks and in the return-normal path. The "2" suffix tells a reader nothing, and finish hides the fact that the call delivers a ResultCode. I'm renaming to setupInit and sendResult across every task in this package together, and renaming workerManager.start4 to startup in AttributeRefreshTask, so the calls stay consistent.

This is a pure rename. The order (set target, setupInit, launch) stays the same, and the comment describing that order has to be updated with it. I considered adding overloads or keeping the old names as aliases. I'm doing a full rename instead so no stale callers linger. The declarations themselves and any other callers probably need the same edit and still need checking. A test should pin down that a null controller still yields NullAccess and that setupInit runs before launch.